In TargetApplicationTypeDescriptor, several local variables have names that say nothing true about what they hold. The icon lookup keeps a URL in a variable called fullPathString. The compiler build tool parsing and the list-membership helper both use a generic sTemp. Anyone reading or debugging the descriptor has to work out each time what these variables stand for. The fullPathString name is actively misleading, because it suggests a string. The task is to rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same icon resolution, the same compiler registration and the same membership results.

Right now the icon getter returns null when iconName is null. Otherwise it first asks Platform.find for the icon relative to the CorePlugin bundle. If that fails, it builds a URL from the bundle's root entry and the icon name. In both cases the result is stored in a local declared as a URL but named fullPathString. A reader could easily assume it is a path string and misread the fallback to new URL(base, iconName). I want to rename it to iconUrl so the type and purpose are obvious at the point of use.

In the compiler parsing, sTemp holds the trimmed build tool id attribute read from the first compiler element. That id is looked up in the build tools registry and is assigned to fsCompilerBuildToolId only when the descriptor exists and its tool type equals COMPILER_TOOL. Calling it sCompiler makes the assignment read correctly. In the membership helper, sTemp is each element taken from alList and compared with sElement, with null entries skipped. sItem fits there. These are two separate scopes, so reusing one generic name had no technical reason. It only added confusion when scanning the file.

I am choosing a plain rename and leaving the logic alone. The code does invite other tidy-ups: collapsing the declaration and assignment of the URL, or swapping the iterator loop for a contains call. Both would change behaviour or risk changing it. A contains call, for example, would treat null entries differently from the explicit skip. Those belong in a separate change, so this one stays trivially reviewable. Every use of each variable has to be renamed within its own method, including the trim, the registry find call and the equals comparison, or the code will not compile. None of these are fields or parameters, so no callers outside these methods are affected.

Existing tests should be enough, since nothing observable changes. If I add coverage, it should pin down three things. The icon resolves both through the bundle find path and through the URL fallback. A compiler id is recorded only when the registry returns a compiler-type tool. The list check returns true on a match and skips nulls without failing.